The item info panel's drawing code is hard to follow because several of its local variables have names that mislead. `it` and `it2` hold the item icon and attribute icon sprites, `h2` and `h3` hold the attribute font and the text buffer for the attribute line, and `textY` counts lines even though it sounds like a y coordinate next to `textX`, `textY2` and `startY`. Give these locals names that say what they hold. The panel must draw exactly as it does now: the same text, icons, animation, positions and spacing.

The drawing code in `InfoPanel` lays out the item details in order. First comes the type caption with the item's icon sprite. If the image is three 18-pixel frames wide, the icon animates and moves to the next frame on ticks divisible by 6. Below that come the stat line, the description lines, the value line, and a list of attributes, each with its own icon, amount, and label built in a `StringBuffer`. The status lines come last. All of this logic is fine. The trouble is that most of the locals have names that tell a reader nothing, or point them the wrong way.

The worst one is `textY`, the loop variable in the description loop and again in the status loop. It sits next to `textX`, `textY2` and `startY`, which really are coordinates, so anyone reading it would expect a pixel offset. In fact it only indexes `getDescriptionLines(this)` and `getStatusLines(this)`. The vertical position moves through `startY += GameHelpers.lineHeight()`. I'll call it `lineIndex` in both loops, so it is clear the loop counts lines and never positions them. The sprites `it` and `it2` become `iconSprite` and `attributeSprite`. The font `h2` becomes `attributeFont`, and the buffer `h3`, which holds the decoded prefix before the attribute name is appended, becomes `attributeLine`.

I'm only renaming locals, not pulling out helper methods or caching repeated calls. The code already calls `GameHelpers.getImage(...)`, `getItem(this)` and `CallGuards.getAttributes(...)` many times. Holding the results in locals is tempting, but that would change how often these methods run, and I haven't checked whether each is a plain getter. Renaming keeps behaviour exactly the same, including the frame-advance condition, the `% length` guard against an empty frame array, the `* 18` source x and every draw offset. I'm also leaving the table-decoding call and its keyed arguments alone. Only the name of the buffer that receives the result changes.

Scope is the edge case that needs care. Both `lineIndex` loops are separate `for` statements, so using the same name twice compiles, as `textY` did. I still need to confirm that no other local called `lineIndex`, `iconSprite`, `attributeSprite`, `attributeFont` or `attributeLine` is in scope earlier in this method. A clash would not compile. I also need to check whether a field of the same name exists, because a local would silently shadow it and a later edit could pick the wrong one. `attributeSprite`, `attributeFont` and `attributeLine` are declared inside the attribute loop body, just as their old names were, so each iteration still gets fresh locals.

Nothing else should need to change. These are method-local names, so no callers, subclasses or other files refer to them. The comments near the icon code already describe the frame layout and stay correct. The one about the first row sitting under the centred name still matches `textY2`, which keeps its name. I'll read through the whole draw method once more so that no leftover `it`, `h2`, `h3` or `textY` remains, since a leftover reference would fail to compile anyway.

A test should pin down that nothing visible changes. Render the panel for an item with a static icon and for one whose image holds three frames, then compare the result against a capture taken before the rename. Include items with zero and several attributes, and with empty and multi-line description and status arrays. That covers both loops, the `listBottom` path, and the animated frame index across a few tick values. If the draws match, the rename is complete.